The progress helper's show path is hard to follow and silently swallows every failure, because it builds result values that nothing reads. It should keep never throwing to the caller, but log what went wrong and use the app's shared dialog-window helpers.

Today the constructor builds a ProgressDialog with R.style.cw_ProgressDialog_Theme and, only when Build.VERSION.SDK_INT >= 21, styles its window through DialogUtils.applyWindowStyle. show() runs DialogUtils.runWithWindowFlag with an action of the unclear type ProgressDialogWrapper$show$1$1. Around that call it builds a success Result and, in the catch, a failure Result via ResultKt.createFailure, and it throws both away. So any Throwable raised while showing the dialog leaves no trace. I will drop that Result handling and print the stack trace in the catch. I still catch Throwable, so the promise in the comment that show() does not throw stays true.

I will switch both calls to the applyWindowStyle and runWithWindowFlag helpers in AppUtils2Kt, keeping the same API 21 gate. The readable action class ProgressDialogWrapperShowAction replaces the odd one. Its constructor has to take a ProgressHelper instead of a ProgressDialogWrapper. Other callers of DialogUtils probably need a look too. A test should pin down three things: show() returns normally when the window helper throws, the action shows the helper's dialog when invoked, and the style is skipped below API 21.